The shared composable lambda dispatcher casts its capture target to concrete fragment types, `InformationFragment` in case 17 and `SettingsHostFragment` in case 27. Those two screens are now served by generic compose fragment types, so the casts no longer match what is actually passed in. The information screen's static link clicks and the settings content should render and work again, with no cast failures at runtime.

In `ComposableLambdaSwitch.invoke`, case 17 casts `target` to `InformationFragment`. It then builds a remembered `MethodReference` whose owner class is `InformationFragment.class` and whose method is `handleStaticLinkClick`, taking an `InformationConfig$StaticLinksConfig$StaticLink`. Case 27 casts `target` to `SettingsHostFragment`. If the objects stored as targets for these lambdas are now `ComposeFragment3` and `ComposeFragment2`, the hard casts fail. So I retype both locals and point the method reference's owner class at `ComposeFragment3.class`. I keep the method name and JVM signature string as they are, because the handler keeps the same shape.

I keep the existing local names (`informationFragment`, `settingsFragment2`) so the rest of each case body stays untouched. Only the declared type changes. The other option would be to restore the old classes as targets. That would fight whatever now creates these lambdas, so I follow the new types instead. I still need to confirm three things: that `ComposeFragment3` really declares `handleStaticLinkClick` with that exact descriptor, that everything case 27 calls on `settingsFragment2` exists on `ComposeFragment2`, and that no other case still casts to the old classes. A test should open both screens, check that nothing throws `ClassCastException`, and check that tapping a static link reaches the handler.